Several Robolectric screen tests repeat the same dozen lines to get a guest into a home. The signed-in head sends an invitation through the family API, the test switches to the guest, and the guest approves it. The copies are identical except for variable names, and each one pulls in its own request and settings imports. Tests have also started wrapping the shared looper wait just to assert its outcome. This setup should be written once and read as one step in each test.

In GroupScreensTest, aMemberTickedOnTheMemberScreenIsBoundToTheRoom builds two FamilyOperationRequest objects by hand. The first, inviteMember, uses the head's token from UserSettings. The test then calls CloudSession.use(guest) and sends auditInvite with action "approve". It asserts a 200 status after each call. The same sequence appears in FamilyScreensTest, OnekeySelectMemActivityTest and FamilyMemInfoActivityTest. The order matters: the invite has to use the head's token, and the guest has to be signed in before approving. The copies get this right today, but a fifth copy could easily get it wrong.

I'll add one helper to CloudSession, joinByInvitation(member, home), which does exactly those two calls with the asserts. It leaves the member signed in, matching what the copies do now. Each caller already switches back with CloudSession.use(head) where it needs the head, so that behaviour stays as it is. Passing the head in explicitly would also work, but every caller is already signed in as the head at that point, so the helper can read the current token. Its doc comment says the signed-in account must be the head. With this in place the FamilyRetrofitApi, FamilyOperationRequest and UserSettings imports drop out of the test files that no longer need them.

While I'm in CloudSession, idleUntil returns void, so callers re-check the condition afterwards. idleUntilFinishing here asserts activity.isFinishing() a second time, and SubMsgSettingActivityTest has a private wrapper that does the same. If idleUntil returns done.getAsBoolean() after the loop, both collapse to assertTrue(CloudSession.idleUntil(...)). The 15 s cap is unchanged, and a timeout still fails the assert. The tests themselves stay the regression check: they should still pass with the same membership outcomes.